The app's shared settings class is moving to a new package, and the selection switch is being renamed. OtherListAdapter still imports it from the old package and reads the old flag name. So it no longer builds alongside the other screens. It needs to follow the new location and name without any change in behaviour.

OtherListAdapter imports AppSettings from the settings package. In getView it reads AppSettings.selectionEnabled to decide whether to bind each row's checkbox from the "select" key and make it visible. The settings class is being relocated to the config package, and its selection flag there is called selectEnabled. The other activities that use it are switching their imports the same way. Until this adapter follows, it references a class and field that won't exist. The fix is just to change the import and the field name. I'd rather not keep an alias or a compatibility class in the old package, because then the switch would live in two places.

The rest of the bind logic stays as it is. That includes the unboxing of item.get("select"), which throws NullPointerException when a row lacks the key, and the recycled-view checkbox state when selection is off. Since selectEnabled defaults to true, behaviour should match today if the old flag was also on, which I still need to confirm. A build of the project is the real check. A small test could confirm the checkbox is visible and reflects "select" when the flag is true.